After signing out on the device only, while the sign-in library still holds the session, tapping Login does not sign the user back in. No browser opens, but the app stays signed out. The user should be signed in again quietly with the existing session, with their token and user settings in place as after an app restart. The test around reading notices while signed out should also cover this case.

In LoginHelper, authenticateWithActivity builds a SessionRequestBuilder request and calls client.startSession. It does not use the result. When the library can start a session without mediation, the call succeeds, but nothing keeps the session. No token is applied and no user settings are loaded, so hasSession stays false. The MediationRequiredError and InvalidSessionError branches only run on failure, so they never help here. restoreLogin already handles a found session properly. My fix follows it: keep the returned session in credential, pass session.fetchToken() to applyToken, then call loadUserSettings. I could send this case through the mediated browser path instead, but that opens a browser when no user action is needed. Copying restoreLogin's steps keeps the two entry points consistent. If fetchToken throws, the existing catch still handles it. I should check that the exception types it raises fall into the branches I expect.

For the test, I extend a_noticeReadSignedOutIsMarkedReadAtSignIn, since it already ends signed in. I keep the AppStart chain in a variable so I can reach start.current as a FragmentActivity. Then I call LoginHelper.clearSession(true), which I take to be the device-only sign-out, and authenticateWithActivity on that activity, both inside runBlocking. Last, I assert that LoginHelper.hasSession is true. The doc comment and a short inline note should describe this extra step.